For the newer microcode levels (UCode6079_2023Q3, 2024Q2 and 2024Q4), the front-end CMI workload conversion does not use the array's track size. The conversion batch is run with a placeholder of -1 where the other conversions pass the real track size. Sequential traffic is split into "less than track" and "greater than track" costs, so it is probably costed wrongly. The conversion should use the array's actual track size, as the other conversions do.

Right now convertFrontEndCMIWorkloadV4 builds a Default batch and adds sequential instances that pair the FrontEndSeqWriteLTTrack and FrontEndSeqWriteGTTrack weights. It then calls convertBatch with -1 as the track size. Other conversions, such as convertRDFWorkloadN1, take an int trackSize and pass it through. So the V4 path is probably the odd one out, and its LT/GT track split has no real boundary to work with. The caller in the microcode switch has arrayData in scope, and it offers OSTrackSizeInKB. I can forward that value. The N1 fallback in the default branch stays as it is.

I'm adding a trackSize parameter to convertFrontEndCMIWorkloadV4, matching the RDF conversion's int trackSize parameter, and passing arrayData.OSTrackSizeInKB from the call site. I don't want to look the value up inside the method, because the other converters take it as a parameter. The early null return when InterferenceFactor is missing does not change. I still need to check how convertBatch treats a zero or unset OSTrackSizeInKB, and whether it expects KB or some other unit. A test should run a V4 workload with sequential writes that straddle the track size. It should check that the LT and GT weights are applied according to the array's track size, and that the result changes when the track size changes.